In the assistants' history screen, tapping a saved answer does the wrong thing. While the list is in selection mode, a tap should only mark or unmark the item. Outside selection mode, it should open the saved answer. Today the tap branches on the wrong state, so opening and selecting get mixed up.

In the item-click handler for the history screen (case 0, target cast to AssistantHistoryActivity), the branch that handles "in selection mode a tap only updates whether any item is selected" is guarded by the view model's `refreshing` flag rather than `selectionMode`. The comment in that branch says what was intended. So during a refresh, a normal tap probably gets treated as a selection toggle and does not open the answer. In selection mode with no refresh running, the tap falls into the open path instead of updating `allSelected` from `items`. The fix is to test `selectionMode.get()` there. The body of the branch stays as it is, and `refreshing` has no business deciding how a tap behaves.

The edge cases are a tap while a refresh is running and a tap after leaving selection mode. Both should open. A test should cover the full flow. It inserts a saved answer through the repository and checks that the history list shows it. A normal tap should then open OutputActivity with that answer. After entering selection mode, a tap should select the item, and confirming delete should leave the list empty.